The filter screens talk to the list view model through several names that mean the same thing. There are applyFilter, applyFilters and confirmFilter for submitting, and getOnMenuChildClick and tagSelectAction for a tag click. Callers should use one consistent entry point for each, so the filter code stays uniform and easier to maintain.

Today FilterTagViewModel forwards a chosen tag through listViewModel's getOnMenuChildClick callback and refreshes with applyFilter. Its siblings reach the same list view model in other ways. FilterNormalViewModel invokes tagSelectAction, reads selectedTags and calls confirmFilter. FilterDefaultViewModel calls applyFilters(selectedKeys). ListActivity calls applyFilter. The list view model is being reduced to a single submitFilter, which probably takes optional keys, plus a getOnTagClick callback. Every caller has to move to these names, including the keyword setter, which now uses keywordsLiveData. I am renaming at the call sites rather than keeping aliases, so no second path survives to drift.

In this file the behaviour should stay as it is. When listViewModel is null, or its callback is absent, the tag is still not forwarded. The "TagName" entry is still written into menuChildModel.tagKeyValue before the callback runs. A test should confirm that picking a tag still reaches the list's tag-click callback with that name. It should also confirm that refreshList still triggers the same filtering that applyFilter did.